The load-state view holder reaches into the error state through a bare field named `b` and imports its click listener from the `app.listeners` package. Both ties are brittle. The holder should read the error through the state's proper accessor and use the shared click listener type, so the error message still appears correctly.

Right now `LoadStateViewHolder` gets the failure's `Throwable` by reading `errorState.b` in two places. One is when it builds the message, and the other is when it fills in `text` from `errorState1`. In both places it calls `getMessage()` only when the throwable is non-null. The field name `b` is unclear and ties the holder to the error state's internal layout. I'll switch both reads to `getError()`. That keeps the null checks and fallbacks exactly as they are, so a missing error still gives a null message. The `ClickListener` import also moves from `app.listeners` to `ui`.

Other files probably need a look too. The error state class has to expose `getError()`. The old `app.listeners.ClickListener` users likely need the same import change, or the type has to exist in `ui`. A test should pin down two things: an error state's throwable message appears as the displayed text, and a state with a null error leaves the message null.